The password-reset screen builds its request addresses by hand, with a full base host and path for the forget-password call and for the SMS verification-code call. Other screens do the same with different hosts. The endpoints should come from the app's shared place for endpoint definitions, so that a host or path change means editing one spot, not hunting through activities.

Right now FindPswActivity concatenates a literal base address plus path and the first query key for two requests: the forget-password call, which appends the phone, the MD5 of the new password and the random code, and the send-SMS call, which appends the phone and codeStatus=1. The same pattern is repeated across the register, modify-password, account, coupon and customer-service screens, with inconsistent hosts. I'll reference ComonUrlConstant.FORGET_PSW and ComonUrlConstant.GET_SMS_CODE instead and add the import, keeping the rest of each query untouched.

The catch is that these constants replace everything up to and including the first parameter key and its "=". So FORGET_PSW has to end with "mobileNum=" and GET_SMS_CODE with "mobile=". The latter is shared with registration, which sends codeStatus=0, so only the trailing status must differ. I still need to check the constant definitions match exactly. A test should assert the assembled URLs for both calls still carry the same paths and parameter names.